The Robolectric test suite shares one JVM across classes. Starting the app's start screen installs the app's crash handler as the default uncaught-exception handler, and that handler ends the process. After one test brings up the start screen, any stray exception in a later test on any thread can kill the whole run instead of failing one test. Separately, each test class keeps its own copy of the "log in as this phone number" helper. Tests should leave no process-ending handler behind, and every screen test should log in through one shared helper.

MainScreensTest logs in through LoginTest.login(phone, password) and reaches the click helper through LoginTest. Other classes use their own per-class login helpers: CustomerLogin, PersonLogin and BuyLogin, each taking only a phone number. These duplicates will drift apart. TestSupport already exists with idleUntil, so I am giving it a login(phone, password) that returns the User and a start(Intent) that builds the StartActivity. MainScreensTest then calls TestSupport.login with the same numbers and "123456". I am keeping LoginTest.click for now, because moving it is not needed here.

The bigger problem is the crash handler. The new app-services test asserts that after the start screen comes up, Thread.getDefaultUncaughtExceptionHandler() is a class named CrashHandler. So that handler really does get installed during tests. Its job on a device is to end the process, and inside a shared test JVM that would end Gradle's test worker. I am adding an @After method that sets the default handler back to null. I am adding it in every class that might go through start, including this one, LoginTest and the new AppServicesTest. MainScreensTest's own tests may not all open StartActivity. Still, the test order is not fixed, and resetting is cheap and harmless, so the same hook goes everywhere. I am choosing a reset over changing the app to skip the handler under test, because the app-services test wants to check that the handler gets installed. A reset also leaves production behaviour alone.

For checking, AppServicesTest pins down that start really installs CrashHandler. The @After hooks ensure that no later class inherits it. The existing assertions in MainScreensTest should keep passing unchanged: the coach tab selection, the recreate check, and the double-back toast "再按一次退出程序". Any other test classes that use the old per-class login helpers still need a look so they move to TestSupport too.